Our Robolectric UI tests tap views with performClick, which fires even when a control is hidden, off the bottom of a phone-sized screen, or not reachable by scrolling. So the tests can pass for layouts a real user couldn't operate. QuizTest even forces a tall screen to make room. Tests should only click what a user could actually reach and see.

Right now the tests call View.performClick directly. That ignores whether the view is shown, whether any of it is inside the window, and whether a scrolling parent would have to scroll to reveal it. QuizTest works around cramped layouts with @Config(qualifiers = "h1600dp"), which hides real overflow problems. I want one shared helper, a View.tap() extension in the file with the abstract AppTest base, so every test can use it. It calls requestRectangleOnScreen over the view's own bounds with immediate = true, so that ScrollView, RecyclerView and similar parents bring it into view. Then it idles the main looper. It asserts isShown and a non-empty getGlobalVisibleRect before clicking. The failure message names the view's resource entry, falling back to toString when the id has no name, for example NO_ID on RecyclerView rows.

Once that helper exists, the HomeTest, LoginTest, LinkDeviceTest and QuizTest call sites switch to tap(), and QuizTest drops its tall-screen config. Separately, a layout test measures every non-item, non-card layout at 411 × (891 − 60) dp. It fails on any visible view with an id whose bottom edge falls below the frame, unless a scrolling ancestor holds it. Layouts that fail will need fixing.